When a defect is clicked, the click handler passes the single defect to the viewer callback through an unclear helper, `o_2.K`. It should use the standard Kotlin collections call for building a mutable list, so the code is readable and does not rely on an obscure dependency.

On click, once a `DefectViewerCallback` is found in the adapter's `extra`, the handler calls `invoke` with `o_2.K(new Defect[]{defect})`. Judging by its use, that helper probably wraps a varargs array into a list. The name `Kf.o_2` says nothing, and anyone reading the handler has to look it up to learn what the callback gets. `CollectionsKt.arrayListOf` takes the same array-of-varargs argument and returns a mutable `ArrayList`. It says what it does, and it comes from `kotlin.collections`, part of the Kotlin standard library that this file already touches through `kotlin.jvm.internal.Intrinsics`.

I am choosing `arrayListOf` over `listOf` because whatever the callback does with the list probably relies on it being mutable. A read-only list could break that. I still need to confirm what `o_2.K` actually returns before assuming the two match. The swap also means replacing the `Kf.o_2` import with `kotlin.collections.CollectionsKt`. A null callback still returns early and does nothing. A test should click a defect with a callback set and check that the callback receives a one-element list holding exactly that defect.